The theme listener callbacks are named after dark mode and colour schemes. The theme manager actually reports a theme mode flag and a theme key. Implementers should use names that match what the manager delivers, so the listener API reads consistently across all themed views and activities.

Today this pill-shaped layout implements ThemeManager.ThemeChangeListener. It overrides onDarkModeChanged(boolean) and onColorSchemeChanged(String), and both call updateBackground(). The parameters are already named themeMode and key in several implementers, and some use themeType, isNightMode or themeKey. So the method names disagree with the values passed. The listener interface in ThemeManager is being renamed to ThemeListener, with onThemeModeChanged and onThemeKeyChanged. Every implementer has to follow, or it stops compiling or no longer overrides anything.

I keep the rename mechanical. In this class only the implements clause and the two method names change, and both bodies still call updateBackground(). The same edit goes to the other themed views, ThemeActivity and the Kotlin ThemeSwitchBox. ThemeManager's own dispatch code and any other callers probably need a look too. No behaviour changes, so the test to pin down is that dispatching a mode or key change still reaches updateBackground here.